The shift view model decides whether to start or stop the shift tracking service by reading a running-state flag on ShiftService. That flag's public name is changing in the service. The view model must keep making the same start/stop decisions against the new name so the build keeps compiling.

Today the view model reads ShiftService.isRunning twice. The first read guards startForegroundService when tracking is wanted and location permission is granted, so a second copy is not launched. The second read sits inside the OFFLINE branch and guards the explicit STOP intent. The service's companion flag is being renamed to running, probably to match its own naming or a backing property. These two call sites have to follow the rename or they stop compiling. The logic itself stays as it is: OFFLINE is still the only state that stops the service, and other states, a null state or missing permission still leave a running service alone. The try block still swallows exceptions.

I could keep a deprecated isRunning alias on the service so callers don't change. But the service is part of this app, not a shared library, so a direct rename is simpler. I still need to grep for other readers of isRunning, such as receivers, tests or other view models. A test should check two cases: no start when running is true, and a stop intent only when the state is OFFLINE and running is true.